Keys, indexes and foreign keys of legacy-model tables cannot be handled as generic constraints. Code that works with constraints through the common model, such as listing a table's exported keys, cannot accept them directly. They should be usable wherever a constraint is expected.

Today DatabaseKIFK extends DatabaseObject and implements only DasTableChild. Its own javadoc says it represents a key, index or foreign key over the names of its columns, which is conceptually a constraint, but the type system does not say so. Any code that works through the generic model and wants a DasConstraint cannot take these objects as they are. The legacy serializer's getExportedKeys, for example, has to produce a JBIterable of DasConstraint from DatabaseTableData.getExportedKeys(). The cleanest fix is to have DatabaseKIFK implement DasConstraint itself. A separate adapter class is the alternative, but it would only repeat what the class already represents.

Once the interface is declared, DatabaseKIFK or its subclasses must supply every method DasConstraint requires. I still need to check what that interface demands beyond DasTableChild, probably column references and possibly a constraint kind, and whether the existing column-name handling can back those methods. In getExportedKeys I'll give explicit type arguments so both branches of the conditional agree on JBIterable of DasConstraint. A test should check that exported keys from a legacy table come back as DasConstraint instances with the right columns.